The wallet screen points at its layout and tab item through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading them can tell which files they mean. Both should reference the named layout resources, as the rest of the app is moving to.

WalletActivity returns a bare integer from getLayoutId, and the tab adapter's getTabView inflates another bare integer. Both are literal resource values that only line up with the intended layouts by coincidence of the current R generation. Adding or renaming any resource can shift them, and the screen would then inflate the wrong view or crash. The same cleanup is happening across other screens, which are replacing literal view, layout, style and anim IDs with R references, so I'm doing the same here. I'll use R.layout.activity_wallet and R.layout.item_wallet_tab, which I believe are the names of those layouts but still need to confirm in the resources folder.

While editing getTabView, I'll also drop the cast on findViewById for valueTv. The generic return type makes it redundant. The tab behaviour stays the same: it sets the title text, and position 0 gets the white color. A test could start the activity and check that the first tab inflates and shows its title from titles.